In the hot poster ranking, when page 1 comes back with three or fewer posters, they all go to the header. The list gets no data at all, so the old rows stay, the header is not redrawn and the pull-to-refresh never ends. In that case the list should be cleared, the header should show the new posters and the refresh should finish.

Right now, on page 1 the activity builds mHeaderDatas from the first three posters. It only calls refreshLayout.addData when there are more than three, passing the rest as list rows. With three or fewer, addData is never called. The PageRefreshLayout is never told the page arrived, so the refresh state does not return to None. The previous models stay in the RecyclerView, and the header, which is probably redrawn as part of the adapter update, keeps showing stale names. That is why switching tabs to a ranking with two posters hangs.

The fix is an else branch that calls addData with an empty list. I pass isEmpty = { false } so the layout does not switch to its empty-state view, because the header still holds content. I use the same hasMore { false } as the other calls. A test should remove two users' posts, switch tabs, wait for state None with zero models and a settled layout, then check tv_nick0 and tv_nick1 show the two remaining nicks.